The read view pager base fragment builds its photo-detail and in-app browser intents by calling static factory methods on the activity classes themselves. This ties the fragment directly to those activities. The fragment should get these intents through the same standalone builders the meal screens now use, so that intent creation goes through one path across the app.

Right now `ReadViewPagerBaseFragment` calls `PhotoDetailActivity.newIntent(...)` when opening a vote or comment image. It calls `KBrowserActivity.makeIntent(requireContext(), url, null, false, null, true)` when opening a link. `MealPhotoOpener` and `MealReadActivity` are moving to `PhotoDetailIntentBuilder().newIntent(...)`. Leaving this fragment on the companion call would split intent construction between two mechanisms. So I switch the photo path to `PhotoDetailIntentBuilder` and the browser path to `KBrowserIntents`, and I import both.

The argument lists stay exactly as they are, so the extras and the GA labels built from `actionLabel` and `isComment` should not change. This assumes the new builders pass their arguments through the same way the companion methods did, which I still need to check. The null handling on the browser intent has to survive: if `makeIntent` returns null, nothing is launched through `browserLauncher`. A test should check two things. The photo intent carries the image list and position. A null browser intent launches nothing, while a non-null one goes to `browserLauncher`. Other callers of the old companion methods probably still need a look.